Hand-drawn polygons don't show the length of every edge. The distance labels follow a separate edge list kept on the polygon, so edges missing from that list, possibly including the closing edge from the last vertex back to the first, go unlabelled. Every edge of every ring should carry its length in the chosen unit, so that users can read the full perimeter off the drawing.

Today drawGeometry in the text symbol labels a polygon only when the geometry is a Polygon instance. It then walks canvasPolylineModel, treating each entry as a vertex index into the flat pointsOfShape array. The closing edge is detected only when first equals the very last vertex of that whole array, and the pair is skipped unless second + 1 < points.size. So labels depend on whatever that model happens to list, and the wrap-around to index 0 is computed across all coordinates. For a shape with more than one ring, the last vertex of one ring would be joined to the wrong vertex. I want the labels to come from the shape's geometry itself rather than that auxiliary list.

I'll iterate shape.sublistPath(), which I take to give each ring's coordinates separately. For each ring I step through its indices by numOfDimen and pair each vertex with (first + numOfDimen) % ring.size. Every edge is then labelled and every ring closes onto its own first vertex, with no bounds guard needed. The Polygon type check and its import go away, since the POLYGON type check is enough. An empty ring simply yields nothing. A one-vertex ring would produce a zero-length label, which I accept. The polyline branch keeps labelling its first segment. A test should draw a three-point shape and check that the drawn text is exactly the three edge lengths, closing edge included, each formatted with ConvertUtils.lengthUnit and the 厘米 suffix.